The content map screen never asks for location access and never shows its "내 위치" (current location) button, even when location is already permitted. It should behave like a fresh install expects. When the growth decisions say to ask, opening the map should show the location request screen, and only once. If access is refused there, no button should appear. Once access is granted, later maps should skip the request and show the button. This needs a test to keep it working.

Right now SaveableHelpers.rememberSaveableState only remembers a mutable camera state, and its own comment says nothing in the build asks for the location permission. ContentMapPermissionLambda is a guessed callback that would set the location state on a granted result, but no launcher ever calls it. The content map's entry tasks, bodies 27 and 28 of CoroutineTask2, sit in the part of that class that stays out of the build. Body 27 checks perkStore.shouldShowPerk and opens a TripItem through the navigator. Body 28 fetches the permission status and turns the button state on. Because neither is compiled in, the map never asks and never shows the button.

I could patch the guessed lambda, but it has no real trigger. Instead I'll make CameraStateSaver the CameraState contract and make MapRequest an ActivityResultLauncher<Intent> obtained through ActivityResults.rememberLauncher. I'll move bodies 27 and 28 into the built split-out, with 27 passing the launcher rather than a TripItem to the navigator. The answer then goes to SwitchLambda2 case 3, and the lookup runs through LocationLookupTask. Body 28 only sets the state when access is granted, so a refusal leaves the button hidden. Whether the request happens only once probably depends on shouldShowPerk clearing the stored flag after the first ask. That still needs a look.

The test seeds shouldShowLocationPermissionDialog = true through growth.perkStore using runBlocking. Opening the map to reach the store also starts activities, so I drain nextStartedActivity before the real run. After that, the first map must start LocationAccessRequestActivity. A RESULT_CANCELED answer must leave "내 위치" absent. After granting fine and coarse location, a second map must show the button and start no further activity.